The ticket detail list builder, and several other screens, run their null checks and string comparisons through a helper class with the unclear name S1.j_2, with one-letter methods such as e and a. A reader cannot tell what these calls do without looking up the helper. Even the code comments have to name it: one says a row needs "the S1.j_2.a check". I want these calls to use the standard Kotlin runtime helpers, so the intent can be read at the call site. Which rows appear and when they appear must not change.

Today the LazyColumn callback in TicketDetailContent opens with S1.j_2.e(listScope, "$this$LazyColumn"). Going by the argument pair, this is probably a not-null check on a parameter. The callback then uses S1.j_2.a in four conditions. It compares selectedTicket.accountId with ticketData.owner for the two wallet-gated BidDetailLambda rows. It keeps the WalletContent row out when ticketData.error is "market_date_changed". It picks the "single_digit" amount branch from ticketData.game. The name S1.j_2 says nothing, and the comment above the first wallet row has to refer to "the S1.j_2.a check" by that name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. S1.j_2.e becomes checkNotNullParameter and S1.j_2.a becomes areEqual. Where S1.j_2.b appears, as in GamesUiState's isWindowOpen, it becomes checkNotNull. I prefer this to renaming or wrapping S1.j_2. Intrinsics is the standard runtime class for exactly these checks, so readers already know its names, and it adds no helper of our own to maintain. It is part of the Kotlin standard library, but I still need to confirm that the library is on this module's classpath. After the switch, each file needs the Intrinsics import, and the ticket-row comment should name areEqual.

The risk is small changes in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that S1.j_2.a does the same. If it does not, the ownership gate could change when both accountId and owner are null: that case would now show the wallet row, where before it might have been hidden. For the negated "market_date_changed" check, a null error must still count as not equal, so the WalletContent row keeps showing whenever contextChanged is true. checkNotNullParameter throws a NullPointerException that names the parameter. I should check that S1.j_2.e throws the same exception type, in case some caller catches it by type. The string arguments, such as "$this$LazyColumn", "bid" and "page", stay as they are.

The same replacement has to happen everywhere S1.j_2 is used. That includes GamesUiState's copy method, with its ten parameter checks, and the direction-key test in hasEntryInput. It also covers isBlocked's "market_date_changed" test, the three modes of ScreenContentHandler, and the three button and item bodies in AlertReadContent, including the "READ_SAVED" and "PARTIAL_READ" text choice. Other files probably use S1.j_2 as well, so I will search the whole project. I will leave the helper in place until nothing references it.

Nothing else in TicketDetailContent should move. The item keys, the W.e_2 group ids, the content types and the order of rows stay exactly as they are. Only the call sites of the checks and the one comment change.

Tests should fix the visible behaviour in place. The wallet BidDetailLambda row should appear only when the account has the "wallet" capability and the selected ticket's accountId equals ticketData.owner. This needs cases with ids that differ and cases where both ids are null. With contextChanged true and error equal to "market_date_changed", the WalletContent row should be hidden. It should show for any other error and for a null error. The single_digit branch should add the "amount" row only when showAmount is true. Passing null as the LazyColumn scope, or as a required GamesUiState copy argument, should still throw a NullPointerException that names the parameter.